On the org authorization screen, people already picked on the choose or search screens get their checks back when a level reloads, but they apparently stay on the separate picked list too, so they can end up counted twice. After a failed child-level load, the screen also treats the unopened level as current. And the progress dialog is left up when authorization succeeds. Picks should be counted once, navigation should stay consistent, and the dialog should close.

Right now, after a level loads, I walk the child nodes of parentNode and use iPeopleList.any to match picked people by id. Each match is marked chooseState = 1 and updateNodeParent is called on it, but the person stays in iPeopleList. Whatever later gathers the selection probably reads both the checked tree nodes and iPeopleList, so that person may be counted twice. I still need to confirm that in the submit path. Switching to removeAll with the same id predicate gives the same boolean for the check and moves the entry out of iPeopleList in one step, so the tree node becomes the single source. It also removes duplicate ids if one was somehow added twice.

onOrgStructError only cancels the progress dialog. It looks like parentNode is set to the child before the request is made, so a failure leaves the old level on screen while parentNode points at the level that never opened. I'll set it back to parentNode.parent, guarded for the root. OrgFrameWorkActivity's getStructError needs the same fix. insertStructUserAuthSuccess finishes the activity without cancelling the progress dialog, so I'll cancel it there first.

Tests should check three things. A picked person reloaded into the tree is checked and no longer in iPeopleList. A failed load restores parentNode. The dialog is gone after a successful submit.